In the paging query that builds notification-with-machine rows, the cursor column index feeding the machine category is named after its raw column label, "cynoVel". That name is unclear and does not say what the value is used for, so it is easy to misread which field the index fills. Please rename it so it clearly refers to the machine category, with no change in behavior or in the rows produced.

Right now the load method looks up column indexes by name, one per field. The one for the "cynoVel" column sits in a local called cynovel_index. Further down, that index is read as a nullable string into machine_category_nullable. The sibling locals, such as machinemodel_index, machinevisualcat_index and machinevin_index, are named after what they carry. This one is named after an opaque column label, so the link between the column and the category field is hard to see.

I will rename the local to machinecategory_index and update its one use in the isNull/getString read. I will leave the string passed to getColumnIndexOrThrow as "cynoVel". That is the name the result set exposes, and changing it would also mean changing the SQL, or the alias the DAO query produces. That is outside a readability fix and could break the lookup at runtime. Its meaning is unclear, so I won't guess at it. The null handling stays as it is: a null column still gives a null category. A test should pin down that the machine category on each NotificationWithMachineData still comes from the "cynoVel" column. It should cover a null value as well as a non-null one, so the rename cannot silently wire the category to the wrong index.